The action that applies the downloaded language settings and clears the first-launch flag depends on an owner loader object. It also has a lateinit response field that throws if nobody sets it before the call. It should take its inputs directly, so it cannot fail that way and needs no such owner.

Right now DisableAnalyticsAction holds a TortaFen.LangsLoader only to reach its onDone callback. It also exposes a lateinit api: LangsResponse that callers must assign before invoke(), or the access throws UninitializedPropertyAccessException. That ordering rule lives only in a comment. I want the action to take the nullable onDone callback in its constructor and the LangsResponse as an argument to invoke. Then a missing response becomes a compile error, not a runtime crash, and the loader type is no longer needed.

PersistLocalesAction is getting the same treatment. The preferences are moving off the instance accessors, so the flag write becomes PrefAnalytics.isFirstLaunch = false. That is the same name TortaFen now checks before calling updateLocales(). The order inside invoke stays the same: applyToPrefs, then clear the flag, then onDone. Callers that build this action still need a look. A test should check that the prefs are applied, that isFirstLaunch ends up false, and that a null onDone is tolerated.